The success check on server responses is written as a bare `resCode != 0` or `resCode == 0` in many places. One example is the notification switches in SettingMessageActivity. Nearby code already compares against named response codes such as no-login or param-error. Success checks should read the same way and share a single definition. If the success code ever needs adjusting, one edit should cover every caller.

In SettingMessageActivity, both switch callbacks (event setting and gouda setting) treat a null `HttpResult` or a `resCode` other than 0 as a failure. In that case they flip the switch back and return. The same literal 0 appears in many other files: presenters, async tasks, HttpUpDownUtil, SystemSettingService, the timer task. Meanwhile the Constants class already holds named codes like `RES_CODE_NO_LOGIN`. I want a `RES_CODE_SUCC` there and every success comparison routed through it. That beats a helper like `isSuccess(result)`, because the surrounding code already compares `resCode` against named constants and a helper would be a second style. The constant must keep the value 0 so behaviour does not change. The null checks stay where they are.

In this file that means importing Constants and replacing the two literals. The revert-on-failure logic is otherwise untouched. Other files need the same swap, plus the import where it is missing. Some callers check equality and others inequality, so each comparison has to keep its direction. A test should show that a result with `resCode` 0 leaves the switch as set. It should also show that a null result or a nonzero code reverts the switch.